On the dashboard's revenue bar chart, the x-axis labels are rotated when the wrong report mode is selected. Labels should turn 90° only when revenue is viewed by unit, where long unit names need the room. When viewed by time, the quarter labels should read upright.

In RevenueReportChartBinder, the rotation check compares viewReportBy against EViewReportInitiativeBy.UNIT.code. That enum probably belongs to the initiative report, not the revenue report. Its UNIT code probably doesn't line up with the revenue mode values. So the rotation is tied to the wrong mode, and time-based revenue labels can end up turned 90°. The fix is to compare against EViewReportRevenueBy.UNIT.code, the enum that matches this chart. I also want to reword the comment so it states the intent, which is that unit names are rotated, rather than repeating the enum name. Keeping the if/else and setting labelRotationAngle to 0f or 90f is still the simplest form.

I should still check whether other binders borrow EViewReportInitiativeBy in the same way for revenue logic. A dashboard test needs to pin down that, in the by-time view, revenueBarChart's xAxis.labelRotationAngle is 0 after drawing.